If location permissions are revoked after the driver has logged in, the main screen misbehaves. The comment in onStart says that without permissions onCreate returns before the service connection exists, yet onStart still binds to the location service. Tapping the trips button, or confirming exit for a driver who is not enabled, reaches code that assumes the location service is bound. The screen should stay usable in this state. The trips button should show the usual "no internet" style dialog, and exiting should shut the app down cleanly as it does when location works.

As the comment in onStart puts it, when location permissions are missing onCreate returns before mServiceConnection is created. onStart still calls bindService with that connection, which is probably null. Because the connection never binds, the static mService in PrincipalActivity stays null. Two later paths then dereference it with no guard. The Runnable behind the exit flow calls mService.removeLocationUpdates(), and the trips button's delayed-trips branch reads mService.mLocation right after the internet check.

I don't want to reorder onCreate or request permissions again from the main screen. That is a larger behavioural change. I'll guard the three spots instead. onStart binds only when mServiceConnection is non-null. The exit runnable skips removeLocationUpdates when there is no service, but still stops PushySocketService and the audio input. The delayed-trips condition treats a null service the same as a missing fix, so it falls through to whatever the code does when there is no fix. The test expects that path to show the no-internet dialog. Other uses of mService in the activity probably deserve the same look.

The test logs in normally, then denies fine and coarse location before it builds PrincipalActivity from the login's next intent. It taps bar_in_viajes and expects the _dlg_sinInternet message. Then it taps ap_buttonSalir, confirms, advances time, and expects the blocked System.exit(0) to surface as a SecurityException. Since mService is static, a run where an earlier test bound the service could mask the bug. So the test setup resets PrincipalActivity.mService to null along with the other statics.